Gift asset downloads are started through two different entry-point names on the download manager. GiftManager calls downloadGift, and GiftService calls download. They should all go through one common way of starting a gift download. That keeps callers consistent and lets the download manager's API settle on one method.

GiftManager starts a gift download in three places. The first is when a gift's cover drawable is missing, so it shows the loading mipmap and clears needsReload. The second is when the server version of a gift whose id equals its skin is newer than the local one. The third is when a frame file is missing while building an animation. All three call GiftDownloadManager.getInstance(...).downloadGift(...). GiftService, for the same version check, calls download(item) instead. Having two names for what is probably the same operation is the problem. I'm moving every caller to a single startDownload call on the download manager, not keeping both old names, so there is one entry point to maintain.

The surrounding logic in GiftManager stays as it is: the loading-image fallback, the id-equals-skin and version comparison, and stopping at the first missing frame while keeping the frames already collected. The download manager needs a startDownload that accepts these gift objects. I still need to check that it behaves like the old methods, including how it handles a gift that is already downloading, because the frame loop can trigger it repeatedly. A test should confirm that a missing cover or frame, or a newer server version, leads to exactly one startDownload request for that gift.